In MainActivity, the local variable that holds the bottom navigation's menu view is called `mbnv` in two places: the item-selection handling and the tab setup loop. The abbreviation is cryptic, and a reader has to look up its type to know what it holds. It should get a descriptive name that says it is the navigation's menu view, used the same way in both places. Behaviour must not change at all. The point is to make this reflection-heavy code easier to read and maintain.

In two places the code casts child 0 of the navigation view to BottomNavigationMenuView and stores it in a local named `mbnv`. One is the selection path, which picks the item view at `item.getOrder()` and reads its private "icon" field. The other is the setup code after `setSelectedItemId(R.id.tab_main_data)`. That setup code loops over every item view, pulls the private `largeLabel`, `smallLabel` and `icon` fields, and then calls `updateMenuView()`. The name `mbnv` reads like initials of the type and says nothing on its own. That hurts most in code that already leans on reflection and on position-based assumptions, which the nearby comments explain.

I'm renaming the variable to `menuView`. That matches the existing comment ("Child 0 of the navigation view is the menu view") and reads naturally next to `itemView`. I considered a shared helper that returns the menu view, since both places repeat the same cast. I'm keeping this to a pure rename instead, so the behaviour of the reflection code is plainly untouched. Each `mbnv` is local to its own method, so renaming both to the same name causes no clash. I still need to check that neither method already declares a `menuView` local or field that this would shadow confusingly.

Every use must change together: the cast, the `getChildAt` calls, the `getChildCount()` loop bound and the final `updateMenuView()`. Any leftover reference would fail to compile, which makes a missed spot easy to catch. Nothing outside these methods is affected. No new test is needed. The existing behaviour around tab selection and label sizing should simply still pass, and a successful build confirms the rename is complete.